In AnalyticsDetailActivity, the layout code for the key-detail button pins it to the parent using a bare 0 as the parent id. A comment has to explain what that 0 means, and the result is hard to read and easy to get wrong. The code also copies `intent` into a redundant local. The code should say what it means while laying the button out exactly as it does today.

Right now `btnKeyDetail` gets a `ConstraintLayout.LayoutParams` built from pixel width and height, a raw-pixel left margin of 10, and `leftToLeft`, `topToTop` and `bottomToBottom` each set to the literal 0. The comment above them says 0 means the parent, so the button is pinned to the parent's left edge and centred vertically. That works only because the parent id constant equals 0. A reader has to trust the comment, and a reviewer could easily read 0 as "unset". I'll use `ConstraintSet.PARENT_ID`, which needs a new import. The value is the same, so layout and behaviour don't change. The comment can then drop the part that explains the 0.

In `onCreate`, `val intent = intent` only shadows the activity property with itself, so I'll drop it and read `docKey` and `docIV` from `intent` directly. The not-null assertions stay as they are. Nothing else in the file should need to change. The margin comment about raw pixels is still accurate. No new test is needed. A quick manual check that the button still sits vertically centred at the left edge of its parent is enough.